Picking an objective in the top-schemes screen, or picking "All", should clear or set the objective filter and reload the list from page 1. Today this listener uses activity fields that do not match TopSchemeActivity's fields, so it is out of step with the activity. The reload should use the current search text and return period.

Right now the click handler writes activity.objectiveId and reloads with loadSchemes(activity.apiFetchParams, activity.currentPage, activity.userSession). TopSchemeActivity keeps the objective in objId. The other listeners, the period chip, the scroll and search handlers, are also being moved to call loadSchemes(searchQuery, page, selectedPeriod). So this listener has to write objId and reload with the last search text and the chosen period, not a database or session object. I am exposing objId, selectedPeriod and searchQuery on the activity as @JvmField, and keeping period as a property that reads and writes selectedPeriod. That way the Java listeners and this Kotlin one read the same fields.

The offset mapping stays as it is: names[i] pairs with objectives[i - 1], and "All" sits first. I still need to confirm that SessionUtils.resetPaging does not also reset objId. A test should select an objective and check that objId is that objective's "objectiveid". It should also check that the reload asks for page 1 with the current searchQuery and selectedPeriod. Selecting "All" should leave objId empty.